The request listener in LightningRentActivityManager dispatches on raw integer opt codes, 31 for committing rent info and 33 for fetching the service phone number, in its start, success and error callbacks. These numbers carry no meaning on their own and can drift from the codes the network layer actually uses. The callbacks should refer to the project's shared request identifiers by name, so the intent is readable and stays in step with other managers. Behaviour must not change.

Right now the three callbacks in this manager switch on opt with literal cases. Case 31 covers the rent-info commit and maps to 1701, 1702 or 1703. Case 33 covers the service phone lookup and maps to 1704 or 1706. The success branch still checks isBizOK before parsing or posting the description. The only trouble is the bare numbers. The same 33 appears for the phone request in other managers, so a change to a tag value would silently break routing here. The project already keeps request tags in WebInterfaceTag, which lives in com.fenleren.fangke.consts. The other activity managers are moving to it in the same sweep, so the consistent fix is to import it and use its named tags in every case label. I won't add private constants in this class, because that would just duplicate the numbers.

I'm using TAG_LIGHTNING_COMMIT and TAG_FD_GET_PHONE. I still need to check that these are compile-time int constants equal to 31 and 33. If they are not constants, the switch won't compile. If the values differ, requests stop matching and the handler never gets 1701 through 1706. The message codes and branch logic stay exactly as they are. A test should drive each callback with the tag values and check that the same handler what codes come out as before, including the non-OK path for each tag.